The ID card verification screen has several small faults. Each touch on the name field stacks another keyboard-height layout listener, so the scroll view can be pushed down repeatedly and listeners pile up. The ID number check wrongly accepts an "x" or "X" in the 17th position and only rejects it in the first 16 characters. When a network request fails after the screen is gone, the error path can crash on a missing handler. I want the scroll to run once per tap, the 18-digit check to allow X only as the final character, and error callbacks not to crash.

Right now the name field's touch listener calls getSoftKeyboardHeight(scrollView) for every MotionEvent it receives and then returns false, so the EditText still gets focus. A single tap delivers at least a down and an up event, and often moves as well. Each call builds a new OnGlobalLayoutListener and adds it to rootView's ViewTreeObserver. That listener only removes itself once the hidden height passes the one-third threshold and it has called smoothScrollBySlow. If the keyboard has not yet opened far enough, several listeners are pending, and once it does they all fire together and each one scrolls.

I will fix this in two places. First, the touch handler only calls getSoftKeyboardHeight on ACTION_DOWN, which gives one registration per tap. Second, I keep the current listener in a field, mKeyboardLayoutListener. Before adding a new listener I remove the previous one, so there is never more than one active. I prefer this to a simple "already registered" flag because the flag would have to be cleared from inside the self-removing path. Replacing the listener also keeps the newest scrollView reference. A listener that has already removed itself and is then removed again is harmless, and I will update the comment to say that a new touch down replaces the previous listener.

The ID validation appears twice with the same logic. Both copies check length 18 and then look for x or X in substring(0, 16), which covers indexes 0 to 15. That misses index 16, the 17th digit. Only the 18th character may be a check letter, so both copies should use substring(0, 17). The length check has already passed at that point, so the substring is in range.

In the request error callback, onErrorResponse calls handler.sendEmptyMessage(1) directly. The handler is probably set to null when the activity is destroyed, so I will guard the call with a null check. That still needs confirming where the handler is released. Tests should show that an ID with X at position 17 is rejected while a trailing X is accepted. They should also show that a down-plus-up tap leaves exactly one layout listener registered and scrolls once, and that an error callback after teardown does not throw.